When a location fix arrives, the address lookup runs right away on the same thread, before the address callback is called. Reverse geocoding can block for a long time or hit the network, so the UI stalls. The address should be resolved in the background and still be delivered on the main thread.

Right now, when a location arrives, the code calls addressCallback.onGetLocation and then calls getAddress(location) inline. If that returns non-null, it passes the result straight to onGetAddress. The listener is probably driven by the main looper, so the geocoder lookup blocks the UI thread. That lookup can be slow or go over the network, which is where the stall comes from. I'm keeping onGetLocation synchronous because it's cheap. Only the geocoding moves onto a single-thread executor owned by the class. A single thread keeps lookups in order and stops them from piling up in parallel.

The result then goes back through a Handler on the main looper, so callers still get onGetAddress on the UI thread as they do today. The callback can be replaced or cleared while a lookup is running. To cover that, I capture the callback before submitting the work and only deliver the address if it is still the current addressCallback.

The executor is never shut down here, and whether this needs a release path still needs a look. A test should check three things: onGetAddress runs on the main thread, it isn't called when getAddress returns null, and it's skipped once the callback has changed.